Hand-written classes across the app carry the `@StabilityInferred` annotation, and they import `androidx.compose.runtime.internal.StabilityInferred` to do it. That annotation is an internal Compose marker, not something source code should declare. This is noise and leans on internal API. It should be gone from every class and object that has it, including `YettelVideoChatExplanatoryDialog` and its `Builder`.

`YettelVideoChatExplanatoryDialog` and its nested `Builder` are both marked `@StabilityInferred(parameters = 0)`. The file imports that annotation from `androidx.compose.runtime.internal`. Neither class is a composable or Compose state holder. The class is a plain dialog builder that copies its values from the builder. The same pattern shows up on views, fragments, activities, objects like `HapticManager` and `WebUrlExceptionHandler`, and view holders. One of them uses `parameters = 1`. The annotation is an internal Compose marker, probably one the compiler emits itself, so declaring it by hand adds nothing and couples non-Compose code to an internal package.

The fix is to delete the annotation and its import, and nothing else. I don't try to replace it with `@Stable` or `@Immutable`, because those would be real stability promises that these mutable classes can't make. I leave the class bodies alone. Some files keep stray blank lines where the import was, which is harmless. Files like `CheckoutStatePreviewProvider` still need their other Compose imports. There is nothing behavioural to test. The check is that the build compiles and that no import of `StabilityInferred` remains anywhere.